Every Robolectric test class in the suite resets the database helper singleton through its own copy of the reflection code, and several of them also carry identical private helpers for reading a TextView's text or binding a RecyclerView row. This duplication is noisy and easy to get out of step. The test classes should share one way of starting from a fresh database and one set of view-reading helpers, so that each test only states what it checks.

Right now the @Before method in WidgetTodayTest, and in TracksTest, CalendarTest, UpcomingTest and EventActivityTest too, reaches into BratavoDatabaseHelper by reflection. It gets the private static "instance" field, makes it accessible and sets it to null so the next test opens a new helper. Each class also declares its own private static text method that finds a TextView and returns its string. CalendarTest and UpcomingTest also declare the same row(RecyclerView, int) that binds a holder through the list's adapter. The test code already has a shared Host class, used for waitFor, so that is the natural home. Host gets freshDatabase() for the reset, plus static text and row helpers. Each test imports those statically, which keeps call sites such as text(row, R.id.x) unchanged.

In this file the reset becomes Host.freshDatabase(), the local text method goes away, and the now-unused imports of TextView and BratavoDatabaseHelper drop out. EventActivityTest's text took an ActivityController. Its callers will pass c.get(), so Host's text probably needs an overload that takes an Activity as well as a View. No behaviour should change, so the existing widget tests passing unchanged is what pins the refactor down.